The save-theme success screen shows or hides its views and sets its status bar colour through helpers with cryptic names like `j6.a0_2.J`, `com.bumptech.glide.c.K0` and `com.bumptech.glide.c.l0`. The `c` and `d` ones also sit under the image library's package even though they have nothing to do with image loading. Anyone reading the single-image and two-image branches has to guess which call shows a view and which hides it. The screen should read plainly through clearly named view helpers, the same ones the other activities use, with no change to what the user sees.

In `setupViews`, this screen first sets the status bar to `#101014` via `j6.a0_2.J`. If ads are off, the device is offline or `nativeSaveThemeSuccess` is empty, it hides `rlNative` with `com.bumptech.glide.c.l0`. It then shows one of two layouts depending on an intent value. In case 3 it reveals `cvSuccess`, `tvCongratulation` and `tvContent` and hides `layoutDouble`, `tvCongratulation2` and `tvContent2`. Case 4 does the reverse. The only way to tell that `K0` means "make visible" and `l0` means "hide" is from how the two branches mirror each other. What `J` does is unclear from its name alone.

The problem is readability and consistency, not behaviour. Splash, intro, collection, see-all, download and thank-you activities are all moving to `util.ViewUtils.setStatusBarColor`, `visible`, `gone` and `setOnClick`, and to `util.LifecycleUtils.observe`. If this screen keeps the old calls, it becomes one of the last places that still depends on helpers under `com.bumptech.glide`. It would also keep those names alive for no reason.

I map each call one to one: `J` becomes `setStatusBarColor` with the same colour string, `K0` becomes `visible`, and `l0` becomes `gone`. I keep the fully qualified `util.ViewUtils` form rather than adding imports, so the edit stays local to the calls. Some sibling files import `ViewUtils` and others qualify it, so either form fits. I am not folding the six visibility calls in each branch into a grouped helper or a loop. That would make the two branches harder to compare by eye, and the point here is only to give the existing calls honest names.

The main risk is mixing up the two helpers. I need to confirm that `ViewUtils.gone` really sets `View.GONE` rather than `INVISIBLE`, because `l0` probably collapsed the views and the layout depends on that. I also need to confirm that `setStatusBarColor` parses and applies the colour the same way `J` did. Everything else stays as it is: the Glide request chain, the ad check, the `DispatchLambda(this, 7)` callback, the slide-up animation and the try/print wrapper around the intent handling. Once every caller has moved, the old `c`, `d` and `a0_2` helpers may have no users left. That needs a search across the project before anything is removed.

A test should open the screen with the extra set to 3 and check that the single-image views are visible and the double-image views are gone. It should do the same with 4 and expect the reverse. It should run with ads disabled and expect `rlNative` to be gone. It should also check that the status bar colour ends up `#101014`. That pins down exactly the behaviour the rename must keep.